In the access list, rows in the recycler view sometimes stay tappable or keep an underlined subtitle even though they have nothing to open. When a view is reused after showing a linked row, the old click behaviour and underline carry over to a row without a link. Rows without a target should look plain and do nothing when tapped.

In AccessListAdapter's bind code, each view holder type sets a click listener only when there is something to act on. For the plain item case that means non-empty `info`. For TitleSubtitleViewHolder and SubtitleViewHolder it means a navigation action, either a ToStructureAction or another action chosen from the id. The linked branch probably also underlines the subtitle. No branch undoes this state. RecyclerView reuses holders, so a holder that first bound a linked item and is then rebound to an unlinked one keeps the stale listener and the underline flag. The row then navigates to the wrong place or looks clickable when it is not.

The fix is to reset the state in the else branches. I clear the listener with `setOnClickListener(null)`. For the two subtitle holders I also clear only the underline bit by masking `paintFlags` with `Paint.UNDERLINE_TEXT_FLAG.inv()`, so other paint flags stay as they are. I could reset everything at the top of binding or in `onViewRecycled`, but an explicit else next to each condition keeps every branch self-contained. Setting a null listener leaves the view marked clickable, so it may still show ripple feedback; that is worth a check. A test should bind a linked item and then an unlinked item to the same holder, and assert that there is no click listener and no underline flag.